When a data area is created and its DAO lookup or registration throws, the listener never ends its use of that data area. The data-area switcher is left stuck on the new data area, which can affect later work. The switcher should be released on every path, including failures, while normal behaviour stays the same.

In onDataAreaCreated I call startUsingDataArea on the DataAreaSwitcher instance under the fixed key. Then I look up the DAO for the data area from ObjectContainer, build a DAOStatelessSessionImpl if none exists, register it and log. Only after that do I call endUsingDataArea. If getInstance, the constructor or registerInstance throws, the end call is skipped. The "NOT FORGET THIS" comment shows that pairing start with end is already intended, but nothing enforces it.

The fix is to wrap the lookup and registration in try and put endUsingDataArea in a finally block. I call startUsingDataArea before the try, so a failure inside start does not trigger an unmatched end. I don't catch the exception here: the caller should still see it, and swallowing it would hide a data area with no DAO. I keep fetching the switcher from ObjectContainer in the finally block, the same way the current code does. A test should make DAO creation or registration throw, check that the exception still propagates, and check that endUsingDataArea was called for that data area. It should also check that a DAO that already exists is not replaced.